Two back-navigation tests in RoomAndBasketTest each repeat the same four-step sequence. It opens the Standard Double room from the lodging page, waits for its 80,000 price, taps the footer for 대실 (day use), and waits for the options screen. Because the copies are identical, any change to how the day-use options open must be made twice, and the two copies can drift apart. I want that path written once and reused by both tests. The steps, assertions and test coverage must stay exactly as they are now.

Right now both tests inline the same flow. They call WishCouponTest.clickText(app, "Standard Double"), wait until app.texts() contains "80,000", tap the footerLayout of HomeBinding2, and then wait until the destination is R.id.homeOptionFragment. What follows differs between the two tests. The first calls onBackPressed and then settle(), and asserts homeRoomInfoFragment directly with assertEquals. The second waits for that destination instead. So only the shared opening part should be pulled out, and the back-press handling stays inline in each test.

I'll add a private static helper in the same class that takes the AppScreens instance, declares throws Exception the way the tests do, and holds those four steps, assertions included. That way a failure still points at the same step, only with one more stack frame. Other files are doing the same kind of cleanup, for example replacing the climb up to a clickable parent with app.tapText. I could move this flow into a shared helper class instead. But it is only used in this file, so keeping it local is simpler. A short doc comment will say that it runs from the lodging page and ends on the options screen.

Edge cases: the helper assumes the caller is already on the lodging page and that the room list has settled. Both call sites call app.settle() just before it, and that stays in the tests. No new test is needed. Both existing tests should still pass with identical navigation, so they are the check that the refactor changed no behaviour.